The protobuf descriptors embedded in our generated classes still say the proto package is `com.datayes.bdb.rrp.common.pb` and the Java package is `com.datayes.bdb.rrp.common.pb.bean`. The classes themselves, and some descriptors, already use `com.calnetor`. Reflection and full type names therefore disagree with the code, and cross-file type references can fail to resolve. Every descriptor, starting with DataDetail, should consistently name `com.calnetor.bdb.rrp.common.pb` and its `.bean` Java package.

The static block in DataDetailProto builds its FileDescriptor from a serialized descriptor string. That string declares the package `com.datayes.bdb.rrp.common.pb`. The `dataDetail` field of DataDetailList points to `.com.datayes.bdb.rrp.common.pb.DataDetail`, and the java_package option says `com.datayes.bdb.rrp.common.pb.bean`. Other descriptors in the project are being moved to `com.calnetor`. A few, like ShareUsers and ProductDataList, were already half-converted, so each full name depends on which file you ask. Editing the package text alone is not enough, because the descriptor is length-prefixed bytes. "calnetor" is one byte longer than "datayes", so every prefix that encloses a renamed string grows by one. That covers the package (\u001d to \u001e), the DataDetailList message ("O" to "P"), its field entry ("=" to ">"), the type name (")" to "*"), the options block ("5" to "6") and the java_package string ('"' to '#'). The DataDetail message contains no package reference, so its length "X" stays as it is.

Regenerating from a .proto is the cleaner route. I edit the strings by hand only to match how the sibling files are being fixed. Field numbers stay the same, so the wire format is unaffected. Full type names do change, which probably matters anywhere names are used, such as JSON or Any. A test should load the descriptor and check that getPackage() returns the calnetor package. It should also check that the dataDetail field resolves to DataDetail, that the java_package option reads `com.calnetor.bdb.rrp.common.pb.bean`, and that a DataDetailList round-trips through serialization.